The shape-building class no longer compiles against the current document model. Many model fields and members it reads have been renamed or restructured: data-model points, chart plot-area groups, of-pie settings, chart title and series text references, cached values, table grid span, diagram style part, picture type, package entry lookup and drawing-part roots. The notes-placeholder handling also needs the shape it is matched against. Bring this class back in line so it builds and behaves as before. Also give outside callers a public way to resolve a spreadsheet theme colour by its numeric index.

This class still reaches into model objects by names they no longer have. Diagram model entries are read through `LayoutGroup.dataModel.points.items`, but the point list now sits under `pointList.points`. The picture path calls `phd.archive.findEntry`, writes `imageType` and holds the extracted bytes in a `ByteBuf`. The model now offers `partPackage.findEntryRelative`, a `type` field, and `BytesValue` from `ZipArchives.extractEntry`. The chart path reads `plotArea.chartGroups`, and the of-pie fields `customSplit`, `pieType` and `secondSize`. Title and series text go through `text.rich`, `text.reference` and `reference.cache.points`. Values go through `values.literal`, `values.reference` and `reference.cache`. Table grids write `columnCount`, the diagram style part goes into `styleDef`, and `applyDataModel` uses `group.model` and `drawingPart.content`. None of these match the model any more, so the file fails to build.

I'm fixing this by changing the call sites to the model's current names, not by putting the old names back on the model or adding alias fields. Other files are following the same direction. `FormulaNode` now exposes `name` instead of `operand`, and `NumberFormatParser` reads `rule.name`. Aliases would leave two names for one piece of state, and every release path would have to know about both. So the new names are `pointList.points`, `charts`, `custSplit`, `ofPieType`, `secondPieSize`, `text_.richText_`, `text_.stringRef_`, `stringRef_.strCache.localPoints`, `literalValues`, `referenceValues` with its `numCache`, `totalSpan`, `cues`, `group.dataModel` and `drawingPart.getRoot()`. Each is a one-to-one substitution. Control flow should not change.

Some places need more care than a rename. The chart title still prefers rich text and only falls back to the string reference when no title text was found. I keep that order. The cached-value fallback still runs only when `chart.points` is empty, now reading from `numCache`. For the extracted image, `setData` must accept a `BytesValue`, and the existing null check on the bytes stays. `getRoot()` is now called twice, once in the drawing-part guard and again in its body, which is probably cheap, but it is worth a look. In the notes branch of the placeholder dispatch, `applyNotesPlaceholderType` now takes the named shape cast to `Shape2`, like its sibling branches. I still need to confirm that the overload with that signature exists and that `PlaceholderShape` instances can be cast that way.

Separately, callers outside this class need to resolve a spreadsheet theme colour by index (0 lt1, 1 dk1, …). `resolveThemeColor` is probably not reachable from where they sit. Rather than widen its visibility and commit to its current signature, I'll add a small public static wrapper. It takes the index, the `ShapeLayout` and the `XmlDeclaration` and delegates unchanged, so its results match the by-name variant for the same index.

The helper changes in other files (`findLevelPPr`, `findAlternateChild`, `getAttributeIndex`, `getLeftIndentTwips`, the `TextEnums` tab types) are in `ShapeConverter`, not here. Still, anything else reading the renamed model fields needs the same treatment. I'll search the project for the old field names before calling this done.

The first test is that the project builds. Behaviourally, tests should check these cases. A chart title comes from rich text, and only from the string reference when rich text is absent. A series name and its first cached string point are read correctly. Literal and cached numeric values fill chart points. An of-pie group carries its pie type, split, custom split, gap width and second-pie size across. A table grid with N columns yields `cellWidths` of length N. A diagram's drawing part is found through its root's `dsp:spTree`. A picture's image type is recorded, and unknown types skip loading. The new theme-index wrapper should return the same colour as the name-based lookup for matching indices.